The map fragment's size listener is supposed to be unregistered when the fragment goes away, but the cleanup runs too late to reach the view and probably never takes effect. The listener should be removed while the view still exists, so stale layout callbacks stop.

Today the only place that unregisters `layoutListener` from the view tree observer is `onDestroy`, which calls `super.onDestroy()` before fetching `getView()`. By the time `onDestroy` runs, the fragment's view has normally already been torn down, so `getView()` probably returns null and the removal is skipped. When the fragment sits on the back stack, `onDestroyView` can also run without `onDestroy`, leaving the listener attached to a dead view. The right moment is `onDestroyView`, before calling `super.onDestroyView()`, while the view is still available.

I'll override `onDestroyView` to guard against a null listener or view, and remove it before delegating to super. I'll keep the same try/catch wrapper that the other lifecycle methods use, passing `Error` or `RuntimeException` to `zzhq.zzb` and rethrowing; that helper's name is unclear. The existing block in `onDestroy` can stay as a harmless fallback. I'll update the nearby comment so it names `onDestroyView` as where the removal now happens.

A test should check that once the view is destroyed, the size listener is no longer registered and gets no further layout callbacks. It should also check that destroying the view with no listener set does not fail.